Several ad wrapper classes use local variable and parameter names that say nothing. The native express ad has a snake_case `load_type` local, a `str` that holds the MTG unit ID, and a `setEnabled(boolean b)` parameter. The interstitial and full-screen video wrappers have the same `str` and single-letter parameter pattern. Readers have to trace each value back to its JSON key or call site to learn what it means. The names should say what they hold and follow Java conventions, with no change in behaviour, so that the platform branches are easier to review and maintain.

In the native express ad's platform dispatch, the "Sjm" branch reads an int from `adConfig.params` into `load_type`. The default is 0. A missing key or a non-int value is swallowed by the empty catch, and 0 is kept. That value goes to `SjmNativeExpressAdapter`. The "MTG" branch reads `optString("unitID")` into `str` and passes it as the third constructor argument of `MtgNativeExpressAdapter`. `setEnabled(boolean b)` forwards `b` to `super.setEnabled` and to the adapter if one exists. None of this is wrong. The names are just poor: `load_type` breaks camelCase, `str` hides that it is the MTG unit ID, and `b` says nothing.

I'm doing a pure rename. The locals become `loadType` and `unitID`, matching the JSON keys they come from, and the parameter becomes `enabled`. The interstitial and full-screen video wrappers have the same MTG `str` block and an opaque `setEnabled` parameter (`z` in the interstitial one), so I'll rename those the same way to keep the wrappers consistent. The duplicated try/parse blocks could be pulled into a shared helper, and the empty catches tightened. That would change structure and possibly behaviour, though, and this change should stay reviewable as names only. The JSON key strings "load_type" and "unitID" must stay exactly as they are, because only the Java identifiers change. The existing comments about defaults and about `loadNextConfig` reapplying the enabled state remain accurate.

Since the rename is purely local and the parameter name isn't part of the override signature, no callers or subclasses are affected. A test should pin down unchanged behaviour. Params without "load_type" should still give 0 to the Sjm adapter. An MTG config without "unitID" should still build the adapter with an empty string. `setEnabled` should still reach both the base class and the current adapter.